The video detail panel's rows (play sources, episodes, commentary/reviews) use data-binding layouts, but the app's binder mapper only knows the group and feedback item layouts. So these rows get no binding, and their text and selection state never show. The mapper should recognise these detail-row layouts so they bind and display like the other item rows.

Right now the mapper's getDataBinder returns GroupItemBindingImpl when the layout is item_group and the tag is "layout/item_group_0", and presumably does the same for feedback. Anything else falls through to null. getLayoutId maps only the item_group and item_feedback tags and returns 0 for every other tag. The source, episode and commentary rows inflate item_vod_source_detail, item_vod_detail_episode and item_vod_detail_commentary. Code such as the source list popup calls DataBindingUtil.getBinding and then setVariable(4, item), so with no binding the rows stay blank. All three rows can share one binding class, VodItemBinding, which picks what to show from the item's type. So I route by name instead of adding one branch per layout. A view matches when layoutId is nonzero, its tag equals "layout/" plus the resource entry name plus "_0", and the tag starts with "layout/item_vod_".

getLayoutId needs three explicit tag lookups, one for each new layout. The nonzero check keeps getResourceEntryName from being called on 0. The prefix match also catches any future item_vod_ layout, and that layout must have a root that is a TextView, which is probably worth a look. A test should check that each of the three tags gives back its layout id and that an inflated source row gets a VodItemBinding. It should also check that the group and feedback layouts still map to their own bindings.